The test fixtures and the vendor registration payload have drifted from the backend. The news feed's deal post and the "has recommended" reply point at "Kedai Runcit Ali", while the vendor directory tests expect "Kedai Roti Pak Man" as the first vendor, so the seeded world is inconsistent. Registering a vendor also checks for an "image_url" value, but the backend's field for the vendor photo is "image". I want one coherent seed where the deal and recommendation name a vendor the directory lists, and a vendor photo stored under the field the backend actually reads.

Today NewsTest seeds a feed whose deal entry reads "Deal: Kedai Runcit Ali". The reply thread carries "has recommended:Kedai Runcit Ali", and tapping that comment is expected to open a VendorDashboardFragment whose tvName shows "Kedai Runcit Ali". VendorsTest, working from the same backend, expects the first vendor in the list to be "Kedai Roti Pak Man" and the list to hold two entries. These two test classes describe different vendor sets. The deal and recommendation probably refer to a vendor that does not appear in the directory at all.

I am reworking the shared seed so that "Kedai Roti Pak Man" is the vendor behind the deal post and the recommendation. The directory will then have three vendors instead of two. "Sejuk Aircon Services" stays at position 1, and "Kedai Roti Pak Man" stays at position 0. In NewsTest the strings that change are the deal title in both feed snapshots, the recommendation comment before and after the user's own reply is deleted, and the vendor name on the dashboard opened from that comment. The announcement titles, the ordering of the feed, and the edit and delete flow do not change. If a string changes in the seed but not in the tests, it will fail quietly through awaitTrue timeouts. The real risk is that some other place still seeds the old name.

Vendor registration currently asserts that the created vendor has a non-null "image_url". The backend's field for the vendor photo is "image", and "cover_image" is already named that way. I am aligning the key instead of keeping an alias, so the client and the fake backend share one name. The other fields keep the same assertions: name "Paip Jaya Plumbing", country_code "60", contact_number "123456789". I still need to check that the code that builds the registration request writes "image" and that whatever serves vendor details reads it.

The tests should pin down that the feed shows the deal for the vendor the directory actually lists, and that following the recommendation lands on that vendor's dashboard with the right name. The directory count should be three. A newly registered vendor should have both "image" and "cover_image" populated. Fixing only the directory count would leave the feed pointing at a vendor the directory does not list.